The CSV writer for LOD section lines can only be called with a whole LODSectionProcess, so it cannot be unit-tested without building the 3D section machinery. It should accept plain LOD names and per-LOD section lists, so the CSV format (added distance, survey X/Y swap) can be pinned by a test.

Today LODSectionProcess exposes its results only by index: getLodCount returns nameList.size(), getLodName(i) reads nameList, and getSectionList(i) reads sectionList. LODSectionSaveAction.writeCsv takes the whole process object and calls those three accessors, as does the loop that fills checked1. A test would therefore have to build a real process, which needs far more setup than the CSV logic itself. I plan to replace the indexed accessors with getNameList() and getSectionList() that return the two parallel lists directly. writeCsv then takes names and sections as arguments, and the caller fetches both once and reuses them for the checked1 loop. Callers should treat the returned lists as read-only, since they are the process's own lists.

Both loops still iterate over names.size() and index into sections, so the two lists must stay the same length. A new test should build one section with a horizontal 3-4-5 step and a second LOD with no sections. It should check three rows, added distances of 0, 5 and 11, and X/Y written swapped into survey order. Any other callers of the old accessors probably still need a look.